Threshold basis values for devices are written as bare integers throughout the power management code. This file and the classes that write the saved config and read system state all do it: 0 means the device follows the system threshold, 1 means the device has its own threshold, and 2 comes from the component level. Readers have to work out from comments what each number means, and the comments drift from the code. I want every place that sets or compares a basis to use named values on the device class, with the comments updated to match. Behavior should stay exactly the same.

Right now DevDB compares and assigns `thresholdBasis` with the literals 0 and 1. When a display is found without a valid threshold, it gets the system default and basis 0, which makes `calculateMonitorsEnabled` set customized to `thresholdBasis != 0`. `calculateDrivesEnabled` requires every drive to have basis 1 and the same threshold. The monitor setter writes basis 1. The drive setter writes 1 for every drive, and `unsetDrivesThreshold` writes 0 and the system threshold. PowerStateChanger and SystemInterrogator repeat the same literals, and SystemInterrogator also uses 2 for the component case. The meanings live only in comments such as "Basis 0 means the device follows the system threshold", so any mismatch between the code and those comments goes unnoticed.

I will name the three values on Device as DEFAULT_BASIS, DEVICE_BASIS and COMPONENT_BASIS, since Device owns the field. They must keep the numeric values 0, 1 and 2, because nothing else is supposed to change. I am keeping them as int constants rather than turning `thresholdBasis` into an enum. An enum would touch the constructor signature, every caller, and whatever converts the native basis codes. That is a larger change than this readability fix needs.

The native codes 5, 6 and 7 in `getDevice` stay as literals. They are a different encoding from the native side, not basis values. Mixing them with the basis names would blur that line, so I only update the comment to map them onto the new names. The `Device` constructor calls take the constants in the basis argument. The threshold argument stays 0 in the default branch, and the comment's wording "constructor values 0 and DEFAULT_BASIS" reflects that. Other code that reads `thresholdBasis`, such as the builder for device threshold commands, probably still compares against literals and needs a check so no bare 1 or 0 is left behind.

Because this is a pure renaming, a test should confirm that outcomes are unchanged. Drives at thresholds 600 and 600 with device basis should make `calculateDrivesEnabled` true, and 600 with 900 should make it false. Any drive at default basis should make it false. After `unsetDrivesThreshold`, every drive should report default basis, the system threshold, and not customized. A display with default basis should come out not customized. Any other basis should come out customized, and `calculateMonitorsEnabled` should then return true. Finally, a test should assert that the three constants equal 0, 1 and 2, so that saved configs and native interpretation stay compatible.